Both DeleteFileTask and the FFmpeg extraction callback keep their AudioExtractTask in a field named only "r". This makes the code hard to read and review. They also reach the static log tag through that instance. The field should get a descriptive name and the log tag should be read statically, with no change in behaviour.

DeleteFileTask holds the extraction task in a single-letter field "r". It reads deleteSource, fileBaseName and sourceFile from it when handling the delete result. FFmpegExtractCallback does the same with outputFile, mode, deleteSource and sourceFile. Both classes also use r.logTag, even though logTag is probably a static member of AudioExtractTask. Reading a static through an instance hides that it is per-class rather than per-task, and it usually draws a compiler warning. I'll rename the field and constructor parameter to "task" in both classes, since they refer to the same object and should read alike. Every logTag access becomes AudioExtractTask.logTag.

This is a pure rename, so nothing should behave differently. The removeEntry call still runs only when deletion succeeded and deleteSource is false. The warning text stays the same, and FFmpegExtractCallback still passes the same task into new DeleteFileTask. I still need to check that logTag really is static, and that no other code reads the old field name "r" on either class. No new test is needed beyond compiling and confirming the existing log and delete paths still work.